Every login and signup stat call casts the result of `PostReporter.getInstance(id, PostReporter.class)` to `LikeBaseReporter` before chaining `with(...)` and `reportWithCommonData()`. The casts add noise and an otherwise unneeded import. Callers should be able to chain straight off `getInstance` without a cast.

In `PwInputWatcher`, the first time a non-blank password is typed, the code reports event 302. It does this by casting `PostReporter.getInstance(302, PostReporter.class)` to `LikeBaseReporter`, then chaining `with("login_src", PostReporter.getCode())` and `reportWithCommonData()`. The same cast pattern appears in many other login screens and callbacks. It exists because `getInstance` probably has a return type too loose to expose `with` directly. I plan to make `getInstance` generic over the class argument, so it returns that class's type. Then every call site can drop the cast.

The receiver type changes, so I need to check that `with` still returns something that offers `reportWithCommonData()`. The report id, the `login_src` value and the call order stay the same. Some callers assign the result to a `LikeBaseReporter` variable; that should still compile without a cast if `PostReporter` is a subtype of `LikeBaseReporter`, which I still need to confirm. The `LikeBaseReporter` import becomes unused in files that only used it for the cast, so I'll remove it there. A test should check that event 302 still fires exactly once with the `login_src` parameter when the first non-blank input arrives.